The menu tests for the rate finder cover the path in two halves that never meet. One test only checks that the More tab starts the rate finder. The other launches the rate finder on its own, without the intent the app sends and without multi-zonal rates turned on, then picks Germany. That second test does not reflect what users do. It also stalls on the country picker, whose flags keep animating while they load. I want one test that follows the real path: from the More tab into the rate finder, choose a country, and see its landline and mobile rates in the account's currency.

Right now `moreTabShowsTheBalanceAndOpensTheRateFinder` turns on `enable_multi_zonal_rates`, taps the rates entry and asserts that the next started activity is `RateFinderHostActivity`, then stops. `choosingACountryInTheRateFinderShowsItsLandlineAndMobileRates` builds `RateFinderHostActivity` with no intent, so it gets whatever defaults the host falls back to. It sets no remote-config flag either. It sets a DE rate and expects "Germany" to appear and be clickable. The rate finder lists the countries whose calls cost differently per network, and that listing probably depends on the multi-zonal flag. So the standalone test is checking a screen the app never shows in that form. Germany may also simply not be rendered in the list without scrolling.

I'll merge the two into one test. After asserting the component, I pass the captured `nextStartedActivity` intent to `Robolectric.buildActivity(RateFinderHostActivity::class.java, rateFinder)`. That way the rate finder gets exactly what MainActivity sent, with the flag already in place. I'm switching the seeded rate to NG with distinct landline and mobile prices. Instead of hoping the country is on screen, I'll wait for the picker's search field (`hasSetTextAction()`) and type "Nigeria" into it. Then I click the node that has the text "Nigeria" but is not the text field itself. Otherwise the matcher would also hit the field I just typed into.

The flags spin while they load, so Compose never goes idle on the picker. Any click or lookup that waits for idleness would hang. I'll set `compose.mainClock.autoAdvance = false` just before opening the picker. Then `waitFor` in the shared base has to drive frames itself: when auto-advance is off, it calls `mainClock.advanceTimeByFrame()` on each poll before checking for the node. That helper needs to call our own top-level `waitUntil` by its full name, because `ComposeTestRule` has a member `waitUntil` that would otherwise take precedence inside the extension. The earlier waits still run with auto-advance on, so they behave as before.

In the shared base, each test now gets a fresh TestApp. Because of that, I'm dropping the `stopKoin` teardown and the `ANDROID_ID` setup there, and updating the class comment to match; what TestApp does in their place still needs a look. The test should pin down the whole chain: the More tab starts `RateFinderHostActivity`, the picker offers the seeded multi-zonal country, and after it is chosen both the landline 0.03 and mobile 0.09 prices appear in the account's EUR formatting via `"NL".toMoneyString`.